This playlist manager calls `Playlist.PlaylistLoader` and `PlaylistExpander` methods and fields under names the shared classes no longer use, so it no longer matches the shared API. Bring its load and expand paths in line with the current loader and expander API. Loading and expanding should behave exactly as before.

Right now, once a fresh file passes the age check, the manager reads the playlist through `loader.toPlaylist(this)`. When it expands, it copies description, author, source and version from the basic playlist onto the expander. Then it calls `expander.setTracks(files, titles, descriptions, trackTypes).build()`. The sibling managers are being moved to `readPlaylist` and `addTracks(...).build()`, and they are dropping expander fields such as genre, language and artist. So the shared classes probably expose only the new names and no longer carry source or version on the expander.

I will rename the two calls and stop copying `source` and `version`. I keep `description` and `author`, because nothing I know of says they are gone. I still need to check that `author` survives on the expander. I also need to check the rest of this file for older loader calls, such as open/read/write or isReading/isWriting, which the siblings also renamed. A test should pin down that a fresh load reports FRESH and notifies AudioService with the read playlist. It should also show that expansion still yields the tracks and the carried-over description and author.